Several game-handling paths crash or silently misbehave on incomplete data. Validating a game code can look successful when the request never produced a response. A network failure while joining a game is only logged, so it gets mistaken for a server-side error. Task groups whose manual-visibility flag is unset crash the activation check. Tasks without any steps crash both task-group completion and share handling. Scheduled-message activities for messages not yet stored locally are silently lost. These paths should tolerate such data, and real failures should surface instead of being hidden.

Two of these problems hide failures. In game-code validation, gameResponse starts as a freshly constructed GameResponse, so if the call to restService.validateGame throws or returns no body, the code further down probably sees an empty but non-null object and treats it as a valid result. Starting it at null makes "no response" detectable. I still need to check the code after the call to confirm it already handles null. In the join path, an IOException is logged and then execution falls through to the block whose comment says a null body means the server returned an error. A dropped connection is therefore reported as a server rejection. Rethrowing the IOException wrapped in a RuntimeException makes it distinct. Callers of the join method need a look to confirm they expect an unchecked exception, or the crash just moves up a level.

hasActivatedForPlayer uses getVisibilityCriteriaManual directly in an if. The getter probably returns a boxed Boolean, and a null value throws when unboxed. Comparing with Boolean.TRUE.equals makes null mean "not manual", which matches how an unset flag should read.

The step handling assumes every task has at least one step. The completion loop indexes the last step, and the share-received branch indexes step zero, so an empty list throws. I will guard both with isEmpty. In the completion loop, a task with no steps then no longer blocks the group from completing. That seems right, since there is nothing left to finish. In the share branch, a stepless task is simply not marked as share-received.

For scheduled messages, update on the DAO only changes an existing row, so a message the device has never stored is dropped. The catch block's log text already speaks of creating a message, so createOrUpdate fits the intent. Tests should cover these cases: a null manual flag returns false, a task group containing a stepless task can still complete, a share activity for a stepless task does not throw, a scheduled-message activity inserts a missing row, and a join IOException propagates instead of being reported as a server error.